The "install a PDF viewer" and "no web browser found" messages in the dispatch lambda still go through the old event channels. They call uiEvents.send on RideHistoryDetailsViewModel and on the web link opener. The app has moved to a newer toast flow, newer localization, newer label resolution and a newer web payment navigator, so these two fallback messages are probably not reaching the user as expected. Both messages should show as toasts through the current mechanism, so that a missing PDF viewer or missing browser is reported clearly.

DispatchLambda is one Function2 that switches on kind and casts captured to a type that depends on that kind. Case 26 logs through a couple of helpers. Then it pushes a MessageEvent saying "Install a PDF viewer application." into RideHistoryDetailsViewModel.uiEvents. The else branch treats captured as a LinkOpener and sends "No web browser found, install or enable it." the same way. The file depends on the old events.MessageEvent type, the old web.LinkOpener, and the old localization and strings imports. Those are being replaced elsewhere in the project, so this file has to follow.

I'm keeping the local names MessageEvent, Localizer, localizedString and LinkOpener and aliasing them at import to the new types: ToastData, Localization, resolveLabel and WebPaymentNavigator. That way the many other call sites in this long switch keep compiling without a rewrite of every branch. The alternative is renaming every use throughout the file, which spreads the change across branches that are otherwise unaffected. The two message sends change to showToast: on the view model through reader, and on the navigator through routes. Both owners probably need checking to confirm those members exist and that showToast accepts a ToastData built from a single string. The extra wildcard and single-name imports are probably needed for other branches. Some share short names, such as e and a, so I'll need to make sure the imports don't clash.

The cast pairing stays fragile. If the else branch ever receives something that is not the navigator, it will fail at runtime. A test should drive kind 26 with a RideHistoryDetailsViewModel and the default path with a WebPaymentNavigator. It should assert that each shows exactly one toast with the expected text.